Across the activities, the fields that hold an activity's `AlertMessages` and `APIManager` carry unexplained numeric suffixes, such as `alertMessages5`/`apiManager5` here and `alertMessages7`, `alertMessages56` and `alertMessages59` elsewhere. The numbers mean nothing and differ from screen to screen. That makes the code harder to read, search and copy between activities, and it invites mistakes when someone types the wrong suffix. Every activity should use the same plain names for these two helpers, `alertMessages` and `apiManager`. Behaviour must not change at all.

In the BBPS fetch-bill activity, two public fields hold the helpers: `alertMessages5` and `apiManager5`. `onCreate` builds the `AlertMessages` right after `super.onCreate`. Later inside the try it builds the `APIManager` and attaches `onApiListener`. Every catch block in the class reports failures through `alertMessages5.showCustomErrorMessage`, in the payment call, the response handling and `onCreate` itself. `callBillerPaymentAPI` sends the request through `apiManager5.BBPSBillerPayment`. The suffix `5` carries no meaning I can find. Other activities have the same pattern with different numbers, such as 7 in the transaction-detail screen, 56 in the top-10 screen and 59 in the conversation screen. The names are simply inconsistent.

The fix is a plain rename to `alertMessages` and `apiManager` in this class and in the other activities that follow the pattern. Each field keeps its type, its `public` modifier and the point where it is set. I considered a broader refactor, such as moving these two fields into `BaseActivity` so every screen inherits them. That would change how and when they are built, because each activity currently builds them at slightly different points in `onCreate`. It would also risk clashing with anything the base class already declares, which I still need to check. A per-class rename keeps the change mechanical and safe to review.

The main risk is a shadowing or naming collision. If `BaseActivity` already has a field or method named `alertMessages` or `apiManager`, the new field in the subclass would hide it. Code in the base class would then keep using its own copy. I need to look at `BaseActivity` before settling on the names. The fields are also public, so other classes such as adapters, fragments or dialogs might reach into an activity and read `apiManager5` or `alertMessages7` directly. A project-wide search for each old suffixed name is needed, and every reference has to move with its field, or the build breaks. Anonymous inner classes inside the activities, like the `Runnable` in the transaction-detail screen that calls `getBBPSCCFCharges`, refer to the outer field. They must be updated as well.

Beyond the four activities I am touching, more files carry the same kind of suffixed names. The rename has to cover all of them consistently, so that no single screen keeps an odd name. None of the logic around these calls changes. That includes the order of `setListner` before any request, the empty-string concatenation on error messages and the adhoc flag handling in the payment call.

There is no behaviour to test beyond the build itself. A clean compile is the real check that no stale reference remains. Beyond that, a quick manual pass through one affected screen would confirm nothing moved. In the fetch-bill screen, for example, I can trigger a payment and confirm the request goes out and the response reaches the listener. I can also force an error path to see the custom error message still appears.